Multi-party contracts have several suppliers, but the contract helper can only write back contract-wide figures such as the accumulated invoice amounts. Nothing gives the settled amount for one supplier under a contract. Payment and invoice logic needs each supplier's audited settlement total, counted separately from the others, so that it can check and cap amounts per supplier instead of against the whole contract.

Today the helper's only job is to adjust totalinvoiceoftaxamount and totalinvoiceamount on the contract, adding or subtracting and then saving. It never reads settlement bills, so callers have no per-supplier settled figure. The surrounding work computes payable amounts per supplier, and the payable service's getPayAbleAmount passes a null supplier into getPayAbleAmountBySupplier. That logic probably needs a settlement total it can compare against. I'll add a static query here, next to the other contract calculations, rather than writing ad-hoc loads in each caller. It loads pmct_outcontractsettle where the contract, supplier and billstatus match StatusEnum.CHECKED, and sums settleoftaxamount. Only audited bills count, so drafts and submitted settlements are left out. That differs from the payment-apply queries, which also include unchecked bills, and it is deliberate. When no bill matches, the sum starts at BigDecimal.ZERO, so the caller gets zero and never null.

I load only the one field to keep the read light. A per-row getBigDecimal is fine if the field is never null, but it is worth checking. I also need to confirm that supplier is a header field on the settle bill and not an entry field. A test should cover three cases: two checked settlements for the same supplier add up; a checked bill for another supplier or contract is ignored; an unchecked bill is ignored. The no-bill case should return zero.